The account jobs test class runs its own cleanup before and after every test: it destroys whatever screens are still open and resets the recorded toasts. This private routine duplicates housekeeping that probably belongs to the shared test setup, and it forces destroy calls on activities outside their normal lifecycle. The tests should rely on common setup and keep only their own scenarios.

Today `closeScreens` runs both as `@Before` and `@After`. It loops up to 50 times while `ExitApplication.getInstance().getTopActivity()` is non-null, calls `new Instrumentation().callActivityOnDestroy` on that activity, and then calls `ShadowToast.reset()`. This has several problems. It depends on `ExitApplication` keeping its stack accurate. It drives `onDestroy` by hand without the rest of the lifecycle. If an activity never leaves the stack, the loop can end at the cap with screens still open. Running the same cleanup at both ends of every test also suggests the isolation belongs somewhere shared, probably `AppTestBase` or Robolectric's own per-test reset, and not in one test class.

I am deleting the method together with the now-unused `ExitApplication`, `@Before` and `@After` imports. I am not moving the routine elsewhere. I still need to confirm that `AppTestBase` or the test runner actually gives each test a fresh activity stack and clean toast state. Otherwise, assertions on `ShadowToast` or on the started activity could pick up leftovers from an earlier test. A check worth keeping is that running the account tests in any order gives the same results. The javadoc sentence about leftover screens should also go, since it would no longer describe anything.